After a download is resumed from the notification's play action, the notification doesn't behave properly. Tapping it should pause again when pause-on-click is enabled, and otherwise do nothing. The notification should also refresh its progress display right away on resume.

In the ACTION_PLAY branch of the receiver, the service restarts the download with DownLoadService.download but leaves the notification's content intent as it was. The pause path probably changes what a tap does, so after resuming, the tap target is stale. I set the content intent when handling play. When clickToPause is true it is mPlayPauseIntent; otherwise it is an empty activity PendingIntent, so a tap has no effect. I do this on mBuilder for SupportVersion.O() and on builder for older versions, the same split the rest of the code uses.

updateNotification only redraws when preProgress < (int) precent. On resume the percentage hasn't gone up, so the notification never refreshes to show the resumed state. I let the p flag force the update as well. I still need to check that callers pass p as true only when a redraw is wanted, so normal progress isn't flooded with updates. A test should cover two things. After pause then play, a tap should trigger pause only when clickToPause is set. A call with p true at unchanged progress should still update the notification.